The one-time payment action model classes, such as InitiateOneTimeSavedCard, currently extend a base class from the lending-common UI package. That ties the payments domain layer to an unrelated lending UI utility. The payment actions should derive from a payments-owned base so the payments module no longer depends on lending UI code.

InitiateOneTimeSavedCard wraps a PaymentMethodCard. Its equals and hashCode rely only on that card. Its parent is LendingCommonComposables, which it imports from feature_lending_common.impl.ui.utils. A payment-domain model has no reason to inherit from a UI helper in another feature. The same pattern runs across the sibling classes in this package: NavigateToUpiCollect, InitiateUpiPayment, InitiateOneTimeUpiIntent, OneTimePaymentFlow, InitiateOneTimeUpiCollect, InitiateUpiIntent and NavigateToSavedCard. I'll move all of them together onto PaymentAction, which lives in this same package, so no import is needed.

Only the supertype and the import change. The equals and hashCode bodies stay as they are, so value semantics are preserved. I still need to check any code that pattern-matches or types values as LendingCommonComposables and expects these classes. That code would have to move to PaymentAction. A test should pin down that two instances wrapping equal payment methods are equal and share a hash, and that all of them remain subtypes of the common payment base.